The history (backup list) screen drives its AdMob and Facebook interstitials and its banner through members with unclear single-letter names. Examples are `a()`, `b()`, `c()`, the `b_3` listener field, the `a_4` flag and `adError.m`. Nobody can tell from the code which call loads, shows or destroys an ad, or which callback is which. The code is also probably tied to internal details of the ad libraries rather than their public API. The screen should use the ad SDKs' documented public methods and callbacks, and keep today's behaviour, so the code can be read and maintained.

Today this activity builds an AdMob interstitial and then calls `a(...)` twice on it, once with the ad unit string and once with an `AdListener`. That listener overrides `a(int)`, `a()`, `b()`, `c()` and `d()`. Only `c()` does real work: it calls `requestAdMobAd()` to load the next ad. The Facebook interstitial gets its listener by direct assignment to a field called `b_3`, and is loaded by `a()`. Its `b()` callback reloads the ad, and its error callback logs `adError.m`. The delete dialog decides whether to show each ad by reading `adMobInterstitial.a.a()` and the `a_4` field, then calls `a.b()` or `c()`. `onDestroy` calls `interstitialAd.b()`. From the names alone I can't tell load from show from destroy, or "closed" from "opened".

The cause is simply that the code goes through members whose names say nothing, and some of them are fields reached from outside, such as `.a` and `b_3`. I want every use to go through the libraries' public API. On the AdMob side that means `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener overrides become `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. On the Facebook side it means `setAdListener`, `loadAd`, `isAdLoaded`, `show` and `destroy`, with `onAdLoaded`, `onInterstitialDismissed` and `onError`, and `getErrorMessage()` for the log text. The banner's `adView.a(adRequest)` becomes `loadAd`.

Each mapping has to come from what the code does now, not from guessing. The AdMob `c()` override is the one that reloads, so it has to become `onAdClosed`. The Facebook `b()` override reloads after the user leaves the ad, so it becomes `onInterstitialDismissed`. I could keep the odd names and add comments, but that leaves the code bound to members that are probably not part of the stable API. Wrapping the ads in a helper class is a separate refactor, so I'm keeping this as a one-for-one rename.

Behaviour has to stay as it is. The AdMob show stays behind the null check plus `isLoaded()`. The Facebook show stays behind `isAdLoaded()`, with the same "wasn't loaded yet" log otherwise. `onDestroy` still releases the Facebook ad only when it is non-null, before `System.gc()` and `super.onDestroy()`. The Facebook listener is still attached before the first `loadAd()`, so callbacks from that first request reach it. The `AdRequest.Builder` chain calls `.a(...)` for test devices and `.a()` to build, and `e().a(toolbar)` is used for the toolbar. I'm leaving those as they are here; they probably deserve their own pass later.

The same pattern is in `StartActivity`, `All_ButtonActivity` and `Splash_Screen`, and they need the same renames. That includes their comments that mention `c()`, `a_4`, or the `a()` and `a(int)` callbacks, so the comments still describe the code. `Splash_Screen` also imports `com.facebook.ads.d`, which should become `AdSettings`. Any other file that touches these ad objects should get a look, so that no old names are left and mixing with the named calls doesn't break the build.

A test should first pin down that everything compiles against the ad libraries' public API. After that, it should check the behaviour. Closing an AdMob interstitial triggers a fresh request. Dismissing the Facebook interstitial triggers `loadAd()` again. In the dialog, each ad's `show()` runs only when its loaded check returns true, and the Facebook branch only logs when the ad is not ready. `onDestroy` calls `destroy()` when the Facebook ad exists. A Facebook load failure logs the message from `getErrorMessage()`.